PositionViewModel and several other view models extend an opaquely named base class, y_2, and run their flow collection in a scope fetched through z.a(this). This is hard to read and ties them to an unclear helper. They should extend the standard AndroidX ViewModel and use its lifecycle-bound scope directly. Loading and cancellation behaviour should stay the same, and the code should become easier to maintain.

PositionViewModel currently extends y_2 and passes z.a(this) as the scope to the collect extension, both in loadUserInfo and in the community search. That looks like a hand-rolled ViewModel base with a scope accessor, so I probably lose nothing by moving to androidx.lifecycle.ViewModel and viewModelScope. I still need to check that y_2 adds no extra behaviour, such as a custom onCleared hook, that a subclass depends on. The collect extension takes a scope as its first argument, so viewModelScope fits there without any other change. I am keeping the p_2 live-data type and its o(...) calls as they are. Swapping them out would be a separate and wider change.

The same pattern appears in LocationViewModel, TenantImproveViewModel, DeviceMatchViewModel, DeviceListViewModel and ContactViewModel, so I am converting them together to keep them consistent. In LocationViewModel, z.a(this).launch becomes viewModelScope.launch. A test should confirm that collection still delivers values to userLiveData, and that the coroutines are cancelled when the ViewModel is cleared.